The menu screen formats the user's mobile number with Russian numbering rules, though this is an Indian app that shows the balance in rupees. Stored Indian mobile numbers come out grouped wrongly or unformatted. The number should display in the usual Indian format.

In the menu fragment's setup, the balance is prefixed with "₹" and the number stored under the "mobileNo" pref goes through PhoneNumberUtils.formatNumber with the region "RU". That region code tells the formatter to treat a number without a country prefix as Russian, so an Indian ten-digit mobile gets Russian grouping or is left as entered. The rupee symbol makes clear the intended market is India, so the region should be "IN". Passing the correct ISO country code is the smallest fix. Reading the region from the device locale is another option, but it would give wrong results for users whose phones are set to another region.

formatNumber can return null when it cannot parse the input, so an empty or malformed pref probably still needs a look. The fallback that shows the mobile number when "team_name" is "0" may reuse the formatted or raw value, and other screens may hard-code "RU" too. Both need a look. A test should check that a stored ten-digit Indian number, with and without a +91 prefix, renders in Indian grouping.